The Gson type-token classes extend an opaque superclass, com.google.gson.b.a, and their callers use cryptic accessors such as b(). They should use Gson's real public type-token API, so the code reads clearly and builds against the standard Gson library.

MySelfCollectionTypeToken subclasses com.google.gson.b.a with RspBase<List<BookHotMainData>> as the type argument, so the generic type survives erasure. MySelfCollectionCallback then passes the token's b() into the Gson parse. The superclass name is unclear and is probably not part of the published Gson API, so this class likely fails to compile against a normal Gson dependency. I'll switch the superclass to com.google.gson.reflect.TypeToken and import it. The named-subclass pattern stays as it is, because it is exactly how TypeToken captures the type. I keep the owner field and the constructor unchanged.

This only works if the callers change in step: b() becomes getType(), and the Gson a(...) call becomes fromJson(...). The same swap applies to the sibling token classes. It probably also applies to the opaque okhttp3 type in onFailure, which becomes Call. A test should parse a sample status-1 response through the token and check that the data comes back as a List<BookHotMainData>.